The hero upgrade screen no longer builds against the shared game classes. The rest of the project now uses different names for the game singleton and its text renderer, the sprite frame-stepping call and position fields, the wrapped-text helper and the sub-screen key handler. This scene still calls the old ones such as `GameMain.game`, `textRenderer`, `advance`, `posX`/`posY`, `Gfx.drawWrapped` and `handleKey` on the sub-screen. Please bring the scene in line with the current API so the project compiles again. Everything the player sees and does on this screen must stay exactly as it is now.

Right now HeroUpgradeScene reaches the game through `GameMain.game`. It draws the hero name, the upgrade title and the blinking "按住中键升级" hint through `GameMain.game.textRenderer.drawText`. It steps the hero sprites and the level-up effect with `advance()` and places the effect through `posX`/`posY`. It draws the description with `Gfx.drawWrapped`, and it passes keys to an open sub-screen through `subScreen.handleKey`. The shared classes have moved on. AnimSprite now has `x`, `y` and `nextFrame()`, the game object is `GameMain.instance`, and StageMapScreen already calls `GameMain.instance.setScreen`. So this scene is calling members that no longer exist.

The cause is naming drift across the project, not a logic fault in the scene. I want a straight rename at each call site. An adapter or alias that keeps the old names alive would leave two spellings of the same API, and other screens such as StageMapScreen and PopupDialog are already moving to the new names. Matching them keeps the project consistent. The scene's own methods keep their names: `handleKey` and `handleCommand` on the scene stay as they are. Only the call into the sub-screen changes to `onKey`.

The renamed calls have to keep their arguments and meaning. The text renderer behind `GameMain.instance.font` is probably the Cache class. Cache has a five-argument `drawText` that uses the font's own colour, and a seven-argument one that draws a shadow offset by one pixel down and right in the given shadow colour, then the text in the given colour. That is what the name and title calls need: shadow 0, with white and orange text. The hint uses the five-argument form. I still need to check that `font` really holds that type, that `Gfx.drawWrappedText` takes the same (g, x, y, w, h, text) order as the old helper, and that SmsOrderScreen, or whatever the sub-screen type is, exposes `onKey` with a boolean return.

A few edge cases. In AnimSprite, `nextFrame()` stops on the last frame when `loopMode` is -1 and wraps to frame 0 otherwise, and `setFrame(0)` restarts play. So the hero sprites idle on frame 0 when not selected and step every third tick when selected. The level-up effect steps every second tick in state 2. Its `x`/`y` are written every frame from the selected slot's sprite position, just as `posX`/`posY` were. `holdRepeat` is cleared on every command and set only on the SELECT path, unchanged apart from the owner's name. In `enter()`, repaint followed by serviceRepaints still forces the state-0 loading frame onto the display before the slow loading.

I also need to look beyond this file. Any other screen still using `GameMain.game`, `setScene`, `advance`, `setAnimation`, `posX`/`posY` or `Gfx.textScroll` will fail the same way. The related files show StageMapScreen moving to `setScreen`, `setMode` and `Gfx.scrollOffset`, and PopupDialog moving to `nextFrame`. I'll search the project for leftover old names before calling this done.

For testing, the first check is that the whole project compiles. Beyond that, the screen should behave exactly as before. The hint should be hidden while (tick / 5) % 3 is 0 and shown otherwise, and only while the level is below 4. The hero name and upgrade title should draw with their shadows in the same colours. The level-up effect should appear at the selected hero's position and move on every second tick. Holding SELECT should keep spending. Softkey-right should save experience and gold and return to the stage map. With an order sub-screen open, keys should reach it first.